The waiting order detail view model no longer builds. The periodic dialog event type, the chat navigation actions, the error log dispatcher and the waiting event routers have been renamed or reshaped elsewhere, and this view model still uses their old names. It needs to follow the current APIs so the waiting screen keeps showing the periodic dialog and opening its button route. Both dialog clicks must still be handled and tracked, and the cashback dialog view event must still be sent.

`WaitingOrderDetailViewModel` still uses names that no longer exist. `dispatchViewAction` checks for `PeriodicDialogEvent.PeriodicDialogClick` and reads `action` and `dialog` from it, but the sealed class now has `OnPeriodicDialogClick` with `url` and `dialogData`. It also has `CashbackDialogClick` next to the dismissal. `onPeriodicDialogClick` posts `Action.OpenRoute`, which `ChatNavigationViewModel.Action` now calls `OpenNavigationRoute`. It also calls `ErrorLogDispatcher.logError` and `sendClickEvent`. Showing the dialog calls `periodicDialog` and `sendViewEvent`, and the cashback view event calls `viewCashbackDialog`.

I'll move every call site to the current names: `OpenNavigationRoute`, `ErrorLogDispatcher.dispatch`, `trackDialogAction`, `trackDialogShown` and `viewState.routes` for posting the dialog. The cashback event becomes `trackWaitingStart`. I won't add aliases that keep the old names alive, because the other classes have already moved over. Two mappings look odd and need a check before I rely on them. One is whether `routes` really carries the periodic dialog model. The other is whether `trackWaitingStart` is really the router call for the cashback dialog view.

The flow stays the same otherwise. If no route resolves, the action is logged, nothing opens, and the click is still tracked. `showPeriodicDialog` is still cleared both on the early return and after posting. `dispatchViewAction` stays an `if`/`else if`, so the dismissal still falls through unhandled. Tests should cover three things. A resolvable action posts `OpenNavigationRoute` and tracks the action. An unresolvable one dispatches the error log and still tracks it. Showing the dialog posts the dialog and tracks the view once, and `CashbackDialogClick` reaches `onCashbackDialogClick`.